When a kit lookup migrates an entry stored under a non-normalized key to its normalized key, any other kit already stored under that normalized key gets silently overwritten and disappears. That kit should survive the migration instead of being lost, so users don't lose kits.

Today, when a lookup doesn't find the normalized name directly, the loop over kits looks for an entry whose kit normalizes to the requested name. It then puts that candidate under normalizedName and removes the old key. The put discards whatever was already mapped to normalizedName. That is probably a kit that was itself renamed, so its own name no longer normalizes to that key, and it is simply dropped from the map. The fix is to capture the displaced value from put. Once the candidate's old key has been removed, I move the displaced kit into that freed key, using putIfAbsent so nothing else there gets clobbered.

I could refuse to migrate when the target key is occupied, but then the candidate stays unreachable under a stale key. Swapping keeps both kits. The displaced kit still sits under a key that doesn't match its name, so a later lookup by its name migrates it the same way. A test should seed two kits in this cross-mapped state, look one up, and assert that both are still present afterwards. If nothing was displaced, nothing extra should be inserted. Other callers that persist the map may still need a look.